ObjectUtils has two opaque one-letter helpers, b and c, which only forward to isNotEmpty and isNotNull. Callers such as the inventory submit presenter read as cryptic checks. The aliases should go away, and every caller should use the descriptive names so the intent is clear.

In the submit presenter, onSuc passes dataBean.getData() to the view only when ObjectUtils.c accepts it. Otherwise it toasts the server msg. c simply returns isNotNull(obj), and b returns isNotEmpty(obj). Neither adds behaviour, so the one-letter names only hide what the check is. I'm calling isNotNull directly and updating the comment that names the helper. I'm not switching to a plain null comparison, because other callers use the utility class consistently and staying with it keeps the style uniform.

Once b and c are deleted from ObjectUtils, every caller has to move over in the same change or compilation breaks. That includes MultiplePicturesPresenter (b to isNotEmpty) and several checks in CollectPigeonTableActivity. Other call sites probably exist, so I'll search the project before removing the methods. Behaviour shouldn't change at all: a null data object still leads to the toast, and any non-null object still reaches showSubmitResult. A test should pin exactly that split.